A repeating reminder whose saved time is more than one period in the past goes off the moment it is scheduled. For example, a daily reminder dated three days ago fires at once instead of at its next real occurrence. This happens when reminders are restored or rescheduled after a gap. It should be set for its next future occurrence and not ring immediately.

In ReminderEngine's scheduling, `triggerAt` uses `item.fireAtEpochMs` when it is still ahead of now. Otherwise, for a repeating item, the code adds exactly one period to a Calendar: a day, week, month or year depending on `item.repeat`. If the stored time lags by more than one period, the result is still in the past. AlarmManager treats a past trigger time as due, so the alarm fires right away. The fix is to keep adding the period until the calendar time is strictly after now, taking "now" once before the loop. I prefer stepping with Calendar.add over working out a count by dividing by a fixed millisecond length. Months and years vary in length, and a day is not always 24 hours across DST, so the existing per-unit adds are the right step. The NONE branch inside the inner `when` is a no-op that the outer `when` already rules out, so the loop can't spin on it.

The loop condition is `<= now`, so a time equal to now still advances. A very old reminder costs one iteration per missed period, which is cheap. A test should add a daily reminder dated three days and an hour ago, then check that the next scheduled alarm is after now and no more than a day ahead.